HomePageWidget can no longer read its TextType back from a Parcel, because TextType no longer offers the hand-written CREATOR the unparcelling code calls. Widgets passed between screens have to restore their text type, both when it is set and when it is null.

Today HomePageWidget's Parcel constructor reads a flag int for the text type. A 0 gives null. Otherwise it calls TextType.CREATOR.createFromParcel. TextType is probably now handled by kotlinx.parcelize, which generates a static CREATOR that Kotlin code can't reach as a companion member. That call then breaks. The neighbouring BaseWidgetModel still declares its own CREATOR, so its line can stay as it is. Its fields are being renamed to style2x2 and the like, but that does not affect how the bytes are read here.

I could add a companion CREATOR back to TextType by hand. That would undo the move to generated parcelling, though. Calling parcelableCreator<TextType>() from kotlinx.parcelize gets the generated creator directly, and it only needs that import. The flag-then-payload order must stay in step with the write side, so I need to check that HomePageWidget's writeToParcel still writes TextType through its own writeToParcel. A test should round-trip a HomePageWidget with a non-null TextType and another with null. It should also confirm that the fields after it, such as the BaseWidgetModel, still read correctly.